A user who has never opened the "文档" (documents) section should still have the default repository ("默认资料库") ready when picking a target repository for a scanned document. The scan-to-repository test needs to guarantee this, so a new user does not see an incomplete list.

In ScanDocumentJobTest, the flow goes through the type picker into TargetRepoListActivity. The test then waits only until the freshly created repo, repoName, appears before clicking it. That confirms the list loaded, but it says nothing about the default repository. The scan flow can be a user's first contact with repositories, before they have ever visited "文档". So the default repository ("默认资料库") has to exist by the time the target list shows. Otherwise the user has nowhere to save without first creating a repo.

I will widen the await condition rather than add a separate assertion afterwards. The list fills in asynchronously, and a single await that needs both repoName and "默认资料库" avoids a race where the second check runs before the list is complete. A short comment will record the intent. The rest of the flow stays as it is: clicking repoName, moving to TargetFolderListActivity, and waiting for "保存".